The SDK stalls on consent when the init endpoint answers with a 2xx status but the body does not parse or carries no data object. Today that case neither retries nor starts the consent flow, so the user never gets a consent request. Such an answer should count as a failed request and go through the same retry path, ending in the fallback consent request when attempts run out.

Right now requestInit issues one GET per pass. A transport failure or a non-2xx status posts requestInit again through mainHandler with alreadyRequestCount lowered by one, and at 0 consent is requested with enabled = true. On a successful status the body is parsed into eudata and data is taken from it. Only when data is non-null do we read is_european, which defaults to true, and hop to the UI thread for initUMP. If parsing threw (it is logged) or data is missing, the callback simply ends. The comment even documents this as the behaviour. That is the dead end: no retry and no initUMP, so consent never starts. The fix is to add an else branch that posts the same decremented requestInit call. I prefer this over calling initUMP(true) directly, because it keeps one countdown and one fallback path, and a transient bad body gets another chance. I also close the response in the non-2xx branch, since that path leaves it unread. I still need to check that the success path closes its body too.

I have to update the method's doc and the inline comment so they describe the new rule. A test should mock the endpoint to return 2xx with an unparsable body and also with a body lacking data. Each case should show three requests and then consent requested with enabled = true. A valid body with data present should still call initUMP once, with no retry.